The sync date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the "sk.caldatec.tracker.LastSync" parameter key are written out as string literals at every call site in the web-service client. The same literals also appear in the HTTP client, the Car, Customer and Driver serializers, and the date parser in the global utilities. Changing the wire format or the key, or just checking that everything agrees, means hunting down every copy, and one missed copy breaks sync without anyone noticing. The format and the key should each be defined once and shared, with no change in behaviour.

In this client, getDrivers, getCustomers and getCars each build their own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS" to send lastSync. The three sync routines, after fetch, merge and send have succeeded, each store System.currentTimeMillis() under the literal key "sk.caldatec.tracker.LastSync". Nothing ties these copies together. The server reads these timestamps, and ExportTask reads the stored key back through Params.getLastSync, so one typo in a single copy would quietly desynchronise sending and reading.

Params already exists in sk.caldatec.utils and owns getLastSync, so the shared constants belong there. I'm adding Params.SYNC_DATE_FORMAT and Params.PARAM_LAST_SYNC and switching these call sites to them, which needs one new import here. I'm not caching a single static SimpleDateFormat. It isn't thread-safe, and the sync code runs from AsyncTasks, so each method keeps building its own instance from the shared pattern string. A static formatter would save very little and add a concurrency risk.

The value of the constants has to match the old literals exactly. The pattern has no zone designator, so timestamps are still formatted in the device's default time zone, and that stays as it is. Stored LastSync values must also keep resolving under the same key after an upgrade. Otherwise every user would silently drop back to a full sync, or getLastSync would fail to parse. Params.getLastSync should probably read through PARAM_LAST_SYNC too, which is worth confirming. The same sweep covers WSHttpClient (date formats, and RESULT_OK in place of a bare 0), Car, Customer, Driver, GlobalUtils' date parser, and ExportTask. In ExportTask that means PARAM_CURR_LOGIN_ID, WS_TIMEOUT, EXPORT_FILE_DATE_FORMAT and the TestAuthTask result codes. Any other remaining copies of these literals still need a search.

A test should pin the constant values: SYNC_DATE_FORMAT formats a fixed Date to the same string the old literal produced, and the GlobalUtils parser round-trips it. PARAM_LAST_SYNC should equal the old key, so that a value written by a sync routine through setParamVal is read back by Params.getLastSync. The request properties built by getDrivers, getCustomers and getCars for a given lastSync should also be identical to what they were before.